On startup, the Wish application class sets up crash reporting through classes with unclear names that do not read as the crash-reporting SDK's own API. Crash reporting should start through the SDK's documented entry point and kits, so the setup is readable, maintainable and builds against the real library.

In onCreate, right after super.onCreate(), the code calls c_2.a(this, …) with a new com.crashlytics.android.c.b_2 and a new com.crashlytics.android.a_2, imported from d.a.a.a. Nothing at the call site says what those types are. The call is probably meant to start Fabric with the Crashlytics core and Crashlytics kits. I want to make that explicit by calling Fabric.with(this, new CrashlyticsCore(), new Crashlytics()) with the io.fabric.sdk.android.Fabric import. I'm not going to wrap or hide the call in a helper, because a direct call is what the library expects and is easiest to check.

The call stays at the same point in onCreate, before the OneSignal f1.p(this) builder setup. That way crashes during later startup work are still captured. The other changes still need a look: they probably add or confirm the Fabric and Crashlytics dependencies in the build and any manifest API key. To test, I'd check that the app builds, launches, initializes Fabric without error, and sends a forced test crash.